In the safe-list adapter, video thumbnails sometimes fail to load. This happens when the video path contains "mp4" outside the extension, for example in a folder name, because that occurrence gets turned into "png" too.

Separately, hiding the "load end" footer changes the item count without telling the RecyclerView, so the list can get out of sync or crash. Thumbnails should point to the right file, and removing the footer should be handled like adding it.

The thumbnail path is currently built with replace("mp4","png"), which swaps every occurrence. So "a/mp4/x.mp4" turns into "a/png/x.png", a file that probably doesn't exist. Only the trailing extension should change.

I'll switch to replaceAll with the anchored pattern "mp4$". I prefer that to hand-slicing on the last dot because it stays a one-liner and leaves paths without a trailing "mp4" untouched. One edge case: a name ending in "mp4" with no dot, such as "xmp4", would still become "xpng". That is acceptable given how these paths look. The same fix is needed in the other adapters and in KnowledgeListFragment, so they all agree.

showLoadEnd currently notifies only on false→true. Going true→false flips loadEndShowing, which shrinks the count by one, but nothing tells the adapter. I'll add notifyItemRemoved(getDataSize()) in the else branch. That is the same index the insert used, because the footer sits right after the data. The check that does nothing when the value is unchanged stays as it is. The javadoc needs updating to match.

Tests should cover two things. First, "a/mp4/x.mp4" should map to "a/mp4/x.png". Second, toggling the footer off should produce exactly one removal at the data size, and passing the same value twice should produce no notification.